The font size settings screen no longer builds against the font size manager. The manager now exposes the chosen step as a plain Kotlin property, but the screen still reads and writes it through getter and setter calls that are no longer available. The screen should work again with the same behaviour: the preview follows the slider, the step is saved, and a font change is announced.

YYSetFontFragment reads the chosen step from YYFontSizeManager when it creates its view. It maps that step to a slider position, with the middle position meaning step 0. On each slider move, onStepChanged turns the position back into a step, stores it in the manager and refills the sample card. When the slider stops, the fragment calls saveToLocal. If the step differs from initialChooseStep, it also clears VerticalTextCardViewCacheManager and posts a FontSizeChangeEvent. All of this goes through getFontChooseStep() and setFontChooseStep(). YYFontSizeManager is a Kotlin object with a `var fontChooseStep`. From Kotlin the property has to be used directly, so calling those functions probably no longer compiles.

I could put explicit getter and setter functions back into the manager to keep these call sites. That would duplicate the property's own accessors and leave two ways to reach the same state, so I am switching the three call sites to the property instead. Behaviour stays the same: the same reads, the same write, and the same comparison against initialChooseStep. Other callers of the old accessors probably need the same change, which still needs a look. The config key's rename to SysConf_FontSize belongs to the manager, not to this fragment. A test should check that the starting slider position matches the stored step. It should also check that moving the slider updates fontChooseStep, and that the event fires only when the final step differs from the initial one.